Several classes, including the newsletter polling activity, launch background coroutines through an unclear reference, `t0_2.f`, imported from the coroutines package. Nobody reading the code can tell which scope that is or how long those jobs live. The launches should name the process-wide scope they run in, so the code is readable and maintainable. Behaviour must not change.

In `newDeeplinkFlowRecieved`, every deeplink sends pending polling data on `Dispatchers.IO`, even when the bundle is null. When the bundle carries a `newsletterId`, it also saves a newsletter poll and then calls `g_2.z()`. Both launches go through `CoroutineLauncher.launch` with `t0_2.f` as the scope. I believe `t0_2.f` is the application-wide scope, which is `GlobalScope`, but I still need to check that before swapping it in.

I am not moving these launches to a lifecycle-bound scope. That would cancel polling when the activity finishes, and these jobs are meant to be fire-and-forget. The dispatcher, the null argument, the lambdas and the trailing 2 stay exactly as they are. The same replacement is needed everywhere `t0_2` is imported, for example `PostRunnable`, `CreateRecognitionFragment`, the feed and site-detail activities, `ClickDispatcher` and `NotificationViewModel`. Depending on the coroutines version, `GlobalScope` may raise a delicate-API warning or need an opt-in, so the build output needs a look.

A test should pin down two cases. With a null bundle, or a bundle without `newsletterId`, only the send-polling job launches. With a `newsletterId`, both jobs launch and `g_2.z()` runs.